Runtime configuration is split between GameConfig and a second holder, GameConfig2, so callers have to import and reach into both. The shared state should live in one config class that every caller uses. This makes it obvious where settings live.

Right now BattleScreen imports both GameConfig and GameConfig2. In paint it sets GameConfig2.currentDataSet to 1 before drawing currentSprite at offsetX/offsetY. GameCanvas reads that flag in drawBackground to decide whether to draw the full-screen background, and changePage resets it to 0 for most pages. The same second class also holds graphicsUtil, numberImage, moreGameUrl, loadNumberImage and getDeviceImei. Its callers include MainPage, LogoScreen, StatusPage, ChargePage, ImageUtils and GameState. I'm folding those members into GameConfig and pointing every caller at GameConfig. This is better than keeping GameConfig2 as a thin alias, because an alias would leave two names for the same state.

In BattleScreen the only work is the import and the one assignment. The value stays 1, so the background behaviour for this page should not change. Other classes need the same swap. The test that checks getDeviceImei returns fifteen zeros should now call it through GameConfig. I still need to search for any remaining GameConfig2 references before I remove the class.